There are two problems in the job report's parts screens. First, when a technician adds a part order and types a price, the price is thrown away: the saved order shows no price in the orders list. It should be saved and shown again. Second, if the technical documents lookup is still running when the screen is recreated, for example by a rotation, or when the user leaves the screen, the late reply tries to report to an activity that is gone. The reply should be dropped quietly and the progress dialog closed.

Today `saveToDatabase` in the part order dialog writes PartNumber, OrderQuantity, Description, OrderStatus and JobId. Its doc comment says outright that the price is not written, so anything typed in `edtPrice` is lost. I will store the trimmed price text in the `Retail` column and update the comment. I still need to check how the orders list fills `txtPrice`, and whether it reads `Retail` for queue rows. If it does, the entered value comes back exactly as typed.

In `TechnicalDocumentsFragment` and `TechnicalDocLinkFragment`, `onTaskComplete` dismisses the progress dialog and then goes on with the response. After a recreate, the fragment that started the request is no longer attached, so any use of its activity or views probably fails. The fix is to dismiss first, so the spinner never gets stuck, and then return early when `isAdded()` is false. I prefer this to cancelling the task in `onDestroy`. The dismiss still has to happen either way, and a guard in the callback also covers the user simply navigating away. Dropping the reply is fine because the recreated screen can ask again.

The test should enter a price of 12.50 for a new order and check that the new row's `txtPrice` reads exactly "12.50". For the recreate case, it opens job J-1001, goes to the report tab, and taps technical documents while holding the backend lock, so the reply cannot arrive yet. It recreates the activity inside that lock. It then waits until export-common-part-data has been called twice in total and `ProgressDialogUtility.isShown()` is false. That pins down both the missing crash and the closed dialog.